The reschedule branch in TaskDispatcher depends on a dedicated holder class in core that only carries an event store and a platform scheduler. We want that one-off wrapper gone, so the dispatcher's payload uses a general-purpose holder and there is less single-use plumbing to keep up.

In the default branch of the dispatch switch, the payload is cast to ContextRescheduler. Its store field is cast to EventBus so the code can get the SQLiteDatabase and run a transaction that collects upload contexts. Its scheduler field is cast to PlatformBridge, and each UploadContext is handed to scheduleUpload with 1 and false. The class adds nothing but those two named slots. I'll replace it with the generic util.ObjectQuad and read the store from second and the scheduler from third. The cast targets stay the same, so behaviour inside the branch does not change.

Whatever code builds this payload and posts it to the dispatcher has to build an ObjectQuad instead, with the EventBus in the second slot and the PlatformBridge in the third. I still need to check which object goes in the first slot, probably the dispatch tag or something unused, and I need to find every other user of ContextRescheduler before I delete it. If a slot is wrong, the failure is a ClassCastException at run time, not a compile error. So a test should push a rescheduling payload through this path and check that scheduleUpload is called once for each pending context.